The plan record model names its fields after things they no longer hold. The emotion score sits in repeatType, the done flag in sortOrder, the category id in status, the category title in label, and the emotion slot in colorIndex. The statistics screen reads these fields, so its code and comments say "repeatType" where they mean emotion, which is misleading and easy to get wrong. I want the statistics screen to read the record's fields under names that match their meaning, with the same charts and numbers as today. The other screens that read plan records need the same renaming.

The statistics screen loads every plan between from and to with planDao().queryBetween and makes one pass over the list. It counts a record as done when sortOrder equals 1. It adds repeatType into averageEmotion. It groups records into CategoryInfo by status, taking the name from label and the colour from sortColor, and it uses -1 as the bucket for records with an empty label. It also tallies EmotionCount by colorIndex. buildPeriodStat averages repeatType over each [start, end) slot. The comments on the class, on EmotionCount, on PeriodStat and inside the loop repeat these misleading names, and one even says "average repeatType per slot".

The behaviour is fine; the naming is the problem. The TimeSlot fields carry different names from the values stored in them, so every reader has to carry a private mapping in their head. I am giving the model real names. repeatType becomes emotion, sortOrder becomes mark, status becomes sortId, label becomes sortTitle, colorIndex becomes emotionIndex, createdAt becomes date and note becomes info. startMinuteOfDay is read as the priority index, so its reads move to priority. endMinuteOfDay is the sort image index and becomes sortImageIndex. getColor and getName turn into getPriorityColor and getPriorityTitle. TimeSlot also gains a color field, and MainPlanFragment switches its background from priority to that field.

I could keep the old fields and add getters with meaningful names. That leaves two ways to reach the same value and keeps the wrong names in storage, so I am renaming the fields outright. TimeSlot is probably a persisted entity behind planDao, so I still need to check how its columns map: the DAO queries, any column annotations, and whatever writes these fields. queryBetween filters on a time column, and date is the likely one. The comment in PlanHistoryActivity says setEmotion writes the same field, so the code that saves records must now write emotion. The save code has to fill priority, sortImageIndex and color with the values that used to go into startMinuteOfDay, endMinuteOfDay and priority. If it does not, existing rows could load with zeros, and the indexes would point into the wrong entries of SortIcons.

In this file the arithmetic does not change. averageEmotion is still divided only when count is non-zero, both per slot and overall, so an empty range gives 0 and not NaN. The -1 key for empty sortTitle still collects every uncategorised record as a single "无分类" slice. The first record seen for a sortId still fixes that slice's name and colour. emotionIndex is still used raw as an index into SortIcons.emotionNames and emotionColors, so an out-of-range value still breaks the chart the same way it did under colorIndex, and the comment now says that under the right name. Only the field names and the comment wording change here.

PlanHistoryActivity and MainPlanFragment need the same mechanical switch. That covers mark, sortId, sortImageIndex, sortTitle, emotion, info, date and the renamed priority getters. Any other readers of TimeSlot also need a look, because a missed reference will fail to compile.

A test should build a few TimeSlot records with known emotion, mark, sortId, sortTitle and emotionIndex values. It should then check the done count, the overall and per-slot averages, the category slices (including merging empty titles under -1) and the emotion tallies. Running the same inputs through the old names should give identical numbers, and an empty range should give a count of 0 and an average of 0.